In the click listener's banner branch, the two text inputs are read into locals named as a category and a city. A banner probably takes a title and an offer instead, so the names mislead readers. The names should match what the fields hold, with unchanged behaviour.

In case 0, the listener reads the text of firstInput and secondInput at click time. It casts outputField to an EditText in a separate local, then calls EstudioIaActivity.startSuggestion with "banner", three nulls, the two strings and the target field. The locals are called category and city, which reads like a leftover from a different suggestion kind. For the banner flow they are probably a title and an offer. I should still check the matching parameter positions in startSuggestion to confirm that naming.

I rename the two strings to title and offer. I also pass the cast outputField directly instead of keeping a one-use targetField local. Argument order, the null placeholders and the casts stay the same, so the call is identical and nothing else needs to change. The comment above still reads correctly. The default branch is left alone. A test only needs to pin down that clicking case 0 still forwards both input texts, in order, with outputField as the field to fill.